Parameter names across the scene and trend screens are unclear and give no sense of meaning: paramView, paramListView, paramCharSequence, paramInt1 through paramInt3, paramEditable, arg0. In the ranking fragment, initViews, createAdapter and getRankingAdapter are hard to read because of them. The wanted outcome is plain, conventional names such as view, listView, v, s, start, before and count. Behaviour must not change at all; the goal is code that is easier to read and review.

In ScRankingFragment, createAdapter casts mainView into a local called paramListView only to pass it straight to getRankingAdapter. I can do the cast inline and drop the local. initViews takes paramView and uses it for every findViewById call: the topbar, first_tab, second_tab and third_tab. I'll rename it to view. The getRankingAdapter parameter becomes listView. It appears unused, since the adapter is built from getAppId() and getActivity(), but I'm keeping it because subclasses or callers may rely on the signature. Deleting it would be a separate decision, not part of a rename. The cast inside createAdapter still happens, so a ClassCastException would still be thrown for a non-ListView, exactly as before.

These are local names only, so method signatures and overrides stay compatible. Java matches overrides by parameter types, not names. I'll apply the same pattern to the sibling files. ScRecommendFrag and TrendDetailFragment get view and listView. Click listeners use v. SceneCreateActivity's TextWatcher callbacks use the framework's own naming: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. That way the truncation logic, delete(oldS.length(), length), reads correctly. The one thing to watch is a rename that collides with an existing field or local named view. In the methods I'm touching, every occurrence gets replaced, so nothing is shadowed. A compile plus the existing screens behaving the same is enough; no new test is needed beyond confirming that the ranking tabs and topbar still bind.